The colour-stage handler in AccelerateActivity takes its stage number as a parameter named `i`. That reads like a loop counter and says nothing about what the value means, even though the method compares it against stages 1–3 and stores it in `colorStage`. Please give the parameter a name that reflects its meaning so the method is easier to read and maintain. The animation and header colours should behave exactly as they do now.

Right now `setColorStage(i: Int)` returns early when `colorStage` already equals `i`. Otherwise it picks red, yellow, blue and green from resources and branches on `i` being 1, 2 or 3. In each branch it snaps the status bar, title bar and `cl_anim` to the previous stage's colour, runs a 1000 ms animator toward the new colour and sets `ll_header` to the target colour at once; after the chain it assigns `colorStage = i`. The name `i` reads like an index. A reader has to look at the comparisons and the final assignment to see that it is the stage. Renaming it to `stage` matches the method name and the `colorStage` field. I considered replacing the if/else chain with a `when` or a table of colour pairs, but that would change the structure and is beyond what is asked. A pure rename carries no behaviour risk.

I have to replace every use inside the body: the early-return guard, the three branch conditions and the final assignment. Missing one would not compile, because `i` would no longer exist. Call sites probably pass the value positionally. If any Kotlin caller uses a named argument `i =`, it would break, so I'll search for that. Values outside 1–3 still fall through all branches and only update `colorStage`, and the rename does not change that. No new test is needed. An existing check that repeated calls with the same stage do nothing, and that each stage sets the expected header colour, would still hold.